The push-notification troubleshooting navigator no longer fits the project's APIs. Three differently named helpers put a relative path onto an environment's base address, and they are being merged into one helper with a single name. Some APIs the navigator calls are also being renamed: the disabled-channel lookup, the log-email dispatch and its recipient field, and the test-results stream. The navigator must build again against these, and its behaviour must stay exactly as it is: which settings screen opens, the report email, the Play Services fix, and the settings deep link.

Today the navigator does four things through these APIs. In openAppSettings it calls firstDisabledChannelId() on notifications and opens that channel's settings through NotificationIntents, falling back to app-level notification settings when no channel is disabled. The email action queues EmailAppLogs with a `to` list and a subject that lists the failed tests in parentheses. resolvePlayServicesError takes the first emission of state.results() and filters it for PlayServicesTest. The settings deep link takes the troubleshooting URL resource, calls resolve(baseUri) on it, and dispatches a DeepLinkEvent2. The custom-URL presenter and EnvironmentUriResolver do the same base-URL job through join and replaceBaseUrl. I am folding all three into replaceSchemeAndAuthority, because the name says what actually happens.

So the change here is mechanical. I swap the import and the resolve call, and read firstDisabledChannelId as a property. I call dispatch instead of queue and pass recipients instead of to. I use observeResults() in place of results(). I keep the one-shot take(1), the null fallback in openAppSettings, and the way the subject is built. The presenter also moves to observeResults(), so both read the same stream. I should still check that the property version of firstDisabledChannelId is worked out on each read and not cached.

The part that needs care is the URI. If the resource string already carries a scheme and host, replacing them with the environment's should probably give the same result resolve gave, but I want to confirm that. A test should pin that the dispatched deep link keeps the resource's path and uses the base URI's scheme and host. Further tests should pin that the email goes to the single given address with the failed tests in the subject, and that only the first results emission triggers the Play Services fix.